The JEI category classes scatter the literal values 18 (slot spacing), 4 (margin) and, in the DNA coin grid, 6 and 24 through their layout code. That makes the layout hard to read and easy to break when one category changes. Every category should use one shared, named definition of these measurements, and the rendered layout should stay exactly the same.

Right now CultivatorCategory computes its height as headerHeight(hintLines(guiHelper)) + 18 + 4. It also draws its hint at 4, 4 with drawWrapped. IncubatorCategory has the same pattern, GeneticAnalyzerCategory, FossilOreCategory and DnaCoinCategory each repeat the 18 and 4 in their own height, label and draw offsets, and DnaModifierCategory repeats the 4. The comments already describe these values as "one 18-pixel slot row" and a "4-pixel margin", so they are the same concepts written out as bare numbers many times. I want them named once, probably on the shared JSJeiCategory base, so every subclass can use them without qualification. The names I have in mind are SLOT_PITCH for the 18 and PADDING for the 4. DnaCoinCategory also needs GRID_COLUMNS (6) and MAX_GRID_ENTRIES (24) for its ore grid.

The constructor uses the constant inside the super() call, so it has to be a static field and not an instance field. The values must match the old literals exactly, since the goal is a pure refactor with no pixel shift. A test, or a screenshot comparison, should confirm that each category's width, height and slot positions are the same as before. The base class has to define these constants along with the files that use them, or the base constants won't resolve.